The pool factories and related classes build on terse, unreadable Kotlin runtime types such as `k`, `a_2`, `e_2` and `f_2`, with an entry method called `a()`. Nobody can tell they are lambdas and lazy holders. They should use the standard, readable Kotlin runtime names throughout so the code is understandable and maintainable.

Right now `CachedExecutorFactory` extends `k` and implements `a_2<ThreadPoolExecutor>`, and its single entry point is `a()`, which returns `create()`. From the way `ThreadPool` hands these singletons to `f_2.a(...)` to get an `e_2` holder, `k` is clearly the base lambda class, `a_2` the no-argument function type, and `a()` its invoke method. The names are unclear and say nothing. I point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, the method `Function0` defines. The body keeps calling `create()`, so the executor this factory builds stays as it is.

This is not safe to do in one file alone. `ThreadPool` passes `INSTANCE` to `LazyKt.lazy`, which expects a `Function0`. So the sibling factories (`FixedExecutorFactory`, `SingleExecutorFactory`, `InstanceFactory`) and the lazy fields must switch together, and any direct callers of `a()` elsewhere still need a look. A test should check that reading `cachedExecutor` through the lazy holder yields the same `ThreadPoolExecutor` instance on repeated reads.